Typing a new search in the filter picker should drop whatever was loaded before and show matches for the new query starting from the first page. Today that restart is not reliable. The other paged pickers have the same problem. This needs to work and be covered by tests.

In `FiltersViewModel.search`, I store the query, call `getFilters.cancel()`, clear `filters`, configure with `filters.size` (zero after the clear) and execute with a refresh callback. Cancelling probably only stops the in-flight request. Any state the paged use case keeps between calls is likely left behind, so the next execute may not behave like a fresh start. I want a call that fully returns the use case to its initial state and then loads the new query. I'll switch to `reset()`. The same swap goes into `ContactsViewModel.search` and `ContactPickerViewModel`, which share this pattern.

To test this, I'm making the backing lists (`filters`, `contacts`, `items`, `statusList`, etc.) public so tests can check that the old page is gone after a search. The `SelectableItem` constructor now takes `imageUrl` in place of `obj`, so the default-filter mapping here and in `TicketTypesViewModel` has to follow. A test should search after a first page has loaded and assert that only the new query's results arrive, loaded from offset zero.